The screen-test helpers (Screens) are tied to the anagrafica test package today. Tests for other areas of the app cannot use them without reaching into that package. Screens should become a shared helper at the app's root test package.

The helpers also blur two actions. Tapping a button by its view id and tapping a row by its visible text share one name. Opening an activity as a cashier is a single step, with no way to build the launch and start it separately.

The existing product, price-list, category, PLU-export and platform-sync tests should keep working unchanged in behaviour.

The tests in this package import their helpers statically from it.obvedor.wycash.activities.anagrafica.Screens. The EsportaPluJobTest opens ProductsActivity through Screens.open with the cashier. It uses tap both for text targets, such as the "Esporta PLU su bilancia" popup entry and the "LISTINO VENDITA" row, and for an id target, R.id.listiniSeleziona. Keeping the helper in a feature package means any test elsewhere has to depend on anagrafica. The overloaded tap also hides whether a step matches on text or fires a click on a known view id.

I'm moving Screens up to it.obvedor.wycash and updating every static import in the anagrafica tests. That covers this one, PlatformSyncJobTest, ProductsActivityTest, ListiniActivityTest and CategorieActivityTest, plus probably others I still need to check. The id-based variant becomes click, and tap stays for visible text. I'm splitting open into fromCounter, which builds the launch for an activity class and a cashier, and start, which runs it. That way a test can adjust the launch before starting it. Unused imports need a look so nothing stale points at the old package.

The tests here are the check. In this file, thePriceListsPluProductsReachTheScale should still end with the message "Esportazione PLU avvenuta con successo!\nSono stati sincronizzati :2 PLU". The over-capacity case should still show "In archivio sono presenti più PLU di quanti la bilancia possa gestire!" in R.id.textDialog. If either assertion shifts, the rename of the id-based tap to click has not preserved the old behaviour. Likewise, if ProductsActivity fails to start, start(fromCounter(...)) is not yet equivalent to open.